A single app start after a Play install should send exactly one install request to the tracker's server. The tracker holding that answer must also be the one the app's screens read. Otherwise sign-up cannot tell a campaign install from an organic one.

On start, the install tracker probably gets built more than once. Each copy then sends its own install request. The copy that receives the server's answer and writes installGuid to the "tracker" preferences may not be the one behind app.tracker. Sign-up reads app.tracker, so it can miss the campaign and open the wrong kind of form. The fix I want is one shared tracker for the whole app. Suppressing a duplicate send would leave two objects holding different state.

The test installs with an organic referrer and reads INSTALL_REQUEST from TrackerGlobals.flowHolder.infoMap before calling AppLaunch.launch(). Those globals outlive earlier tests, so I compare against that starting count rather than zero. It then waits for installGuid to appear, sleeps 2000 ms so a second request has time to go out, and asserts the count grew by exactly one. Finally it waits until app.tracker's campaign installGuid equals the stored guid. The sign-up tests in SignInTest, for organic and campaign installs, depend on that same agreement.